The WeChat share plugin never receives its app id when the app runs. Its developer info is only ever set by the test itself, so in the real app the plugin has no "appId" to register with WeChat and sharing can't work. The app already ships its WeChat settings in the "wechat" section of assets/config/appStatic.json. The launcher activity should hand that section to the plugin at startup, before the script's init runs. Then the app id lives in the app's config, not in code or tests.

Right now the launcher activity's onCreate registers itself as the ActivityProtocol source, starts Kms and dispatches onCreate. Nothing in that path calls SDKWrapper.setDeveloperInfo. The WeChat plugin only gets an "appId" because WeChatShareTest puts a Hashtable with "wx-test" in place by hand before SystemAdapter.staticInit. I want the app to supply this itself. The test should then drop its own setup and rely on whatever the app config provides, so it checks the real startup path.

My plan is to read config/appStatic.json from assets, take its "wechat" object and copy every key into a Hashtable<String, String> with optString. I don't want to pick out only "appId", because the plugin may want more keys later and the config section is the natural place for them. This has to run before Kms.init and before dispatchOnCreate, since those likely lead to the script's init. It also has to come after setActivitySource, so the ordering matches how the plugin sees the activity. The asset is read fully into a byte buffer and decoded as UTF-8 before parsing.

Edge cases: the file may be missing or malformed, or the "wechat" section may be absent. If the section is absent, I return quietly and don't set anything. Any exception is logged under the AppActivity tag and swallowed, so a broken config never stops the launcher from starting. The test should install WeChat, run the script's init and still see the "初始化成功" init result. That only works if the app's onCreate has supplied the app id from config. Someone should confirm that the test asset has a "wechat" section with an "appId".